This connection class imports the resource class from a library package (com.mopub) rather than from the app's own package. Meanwhile startPdnsd reaches the pdnsd config through a fully qualified app R reference. Resource lookups here should all resolve through the app's own R class, for consistency and so the file doesn't depend on a third-party library's generated resources.

Right now the file imports com.mopub.R, but startPdnsd doesn't use it. It names the pdnsd_local raw resource through a fully qualified com.ai.vpn.master.turbo.btc.app.R. So the import points at an ad library's generated class, and the real lookup spells out the app package inline. That is confusing, and it ties the file to the mopub dependency. Any other R reference in the file would silently pick up the library's IDs instead of the app's.

The fix is to import the app's R and refer to R.raw.pdnsd_local plainly. Keeping the mopub import and still qualifying the app R would leave the same trap in place. Other R usages elsewhere in the class need a quick check, since they would now resolve against the app package and must exist there. A test should confirm that startPdnsd still reads the pdnsd_local template and formats it the same way.